The generated Moshi adapters for the AI mechanic session models call their required-field error helpers through an unclear import, `La.e_2` here and `Hb.e_2` in the device adapters. They should reference Moshi's own helper, so each adapter resolves against the library and readers can tell what a missing or null field throws.

In `AiMechanicSessionJsonAdapter`, `id` and `messages` are required. An explicit JSON null throws `e_2.l` inside the loop. A missing key throws `e_2.f` after `reader.p()`. The helper comes from `La` in this module and `Hb` in others, and neither name says what it is. I could add a shared local alias, but that keeps an unclear name in the middle. So I point every adapter at `com.squareup.moshi.internal.Util`, where these helpers probably belong. I still need to check that the Moshi version in use exposes `l`, `f` and the constructor marker `c`, which the request adapter's reflective path uses.

The property names and JSON names passed stay the same, so the error text should not change. The other `La` and `Hb` adapters need the same swap. A test should pin down three things: a null `id` throws naming `id`, a missing `messages` throws only after the object is read, and the request adapter reports `app_version`.